Users who turn off personalized ads in the app's settings still get ad requests sent without the non-personalized flag. The app works out the opt-out at startup, but the splash, native and interstitial ad requests never carry it. The splash screen also has a failure of its own: when the ad SDK cannot build its ad loader, the splash does not move on to the main screen. I want every ad request to honour the opt-out. I also want the splash, and other native ad users, to carry on as they do after an ad failure whenever no loader exists.

Today `App.onCreate` reads the personalized-ads preference and, when it is off, builds a Bundle holding "npa" set to "1". That bundle is then dropped, so nothing ever receives it. SplashActivity and NativeAdController each build a `dl2` request builder, add a test device id, and turn it into an `el2` request with no extras. InterstitialAdManager passes a bare `e_2.a_2()` builder in all three places it loads. A second problem is in SplashActivity: it stores `adLoader` in `adHolder.loader` and then calls `adLoader.b.N3(...)` straight away. If the loader could not be built, probably because the SDK's builder hit a RemoteException and handed back null, that call fails on null. The splash never reaches its failure path, so MainActivity is never started. NativeAdController has the same unguarded call, and its load-failure callback only logs, so its listener never hears about a failed load.

The opt-out has to be shared by code that does not know about the preference. I will keep the decision in App, since it is already made there, and hold the bundle in a static `App.adExtras`. It starts as an empty Bundle and is replaced by the "npa" bundle when the user has opted out. Each request site passes it through `addNetworkExtrasBundle`. Because the field starts as an empty Bundle and is never left null, the call sites need no null check. I could instead pass the bundle into each controller or read the preference at every request. That would spread one setting across several classes, so I prefer the single shared field.

For the missing loader I will check for null before calling `N3`. A null loader goes through the same `onAdFailed` path the listener already uses, rather than catching the NullPointerException afterwards, so the splash continues exactly as it does when an ad fails. NativeAdController gets the same guard. Its error callback will also call `listener.onAdFailed()`, so real load errors reach its listener as well.

The tests run under Robolectric with `instrumentedPackages` set to "g.g.b.e.h.a" so the SDK classes can be shadowed. `ij2.r5` is made to throw RemoteException, and `dl2.addNetworkExtrasBundle` records the bundle it receives. One test checks that `adHolder.loader` is null and that the next started activity is MainActivity. The other sets `personalized_ads_key` to false, runs `app.onCreate()` again, starts the splash, and expects "npa" to be "1" in the recorded extras. Because `adExtras` is static, that test must put back an empty Bundle at the end so later tests are not affected.